The time helper class in the barcode app uses vague or leftover names for local variables and parameters: `minOn`, `oSdf`, `sdf_input`, `d`, and a `currentTime` parameter on methods that take any timestamp or time string. Elsewhere in the project, similar cleanup is under way. That includes replacing ad-hoc log tags and fixing a misspelled navigation method. This class should read clearly too, with names that say what each value is, and with no change to what any method returns.

In `minutesAndSeconds`, the seconds left after whole minutes sit in `minOn`. The result is built into a throwaway `result` variable and then returned. In the `convertToString` overloads, the parameter is called `currentTime` even though it is any epoch timestamp, not only the current time. The formatter is `oSdf`, and the formatted value goes through an extra `output` local. In `convertToLong`, the string to parse is also called `currentTime`, the formatter is `sdf_input`, and the parsed date is `d`. None of this is wrong. It just hides intent, and the `currentTime` parameter name is misleading next to `getCurrentTime()`.

I keep this a pure rename and inline. The parameters become `timestamp` and `time`. The formatters become `dateFormat` and `inputFormat`, the remainder becomes `remainingSeconds`, and the parsed date becomes `date`. I return the expressions directly instead of going through single-use locals. I considered going further: sharing one `SimpleDateFormat`, fixing the locale and time zone that the comment warns about, or replacing the manual zero padding with `String.format`. Each of those could change output or thread behaviour, so I leave them out of a readability pass. Parameter names are not part of Java call sites, so no callers need updating.

The `ParseException` path in `convertToLong` still prints the stack trace and falls through to whatever the method returns after the catch, which stays as it is. Existing tests, or any I add, should pin the output rather than the names. For example, `minutesAndSeconds(65)` should give "1:05" and `minutesAndSeconds(600)` "10:00". A `convertToString` and `convertToLong` round trip with an explicit format should match, with both calls run in the same time zone.